When closing the app with unsaved changes and answering Yes to the save prompt, a document with no file yet opens a Save As dialog. If the user cancels that dialog, the app closes anyway and the work is lost. Cancelling the Save As should keep the window open, the same as cancelling the confirm prompt.

Right now doBeforeClose shows a confirm dialog. On OK/YES it calls doSave and returns normally, so the close goes ahead. doSave probably falls through to doSaveAs for untitled documents. doSaveAs only calls saveFile once a file has been chosen, and otherwise returns without any signal. So a cancelled chooser looks the same as a completed save to the close logic. Changing doSave or doSaveAs to return a result or throw would affect their other callers, so I'll use a field instead. doSaveAs sets it to true on entry and clears it just before saveFile. doBeforeClose clears it before calling doSave and throws ActionVetoException if it is still set afterward. Clearing it first matters: when doSave writes straight to an existing file, doSaveAs never runs and the flag must stay false.

The No and Cancel branches keep their current behavior. A test should check that Yes followed by cancelling the chooser vetoes the close, and that Yes with an existing file still closes. If saveFile itself fails, the flag is already false, so that case is not covered here.